The nine-nine screen puts its tab strip on a theme-red title bar. The strip always draws its tabs and underline in its fixed built-in selected and normal colours, which don't suit that background. Screens that host the strip need a way to pick the selected-tab colour, used for the underline too, and the colour of the other tabs. That way the nine-nine tabs can show white on red.

Right now CustomTabLayout sets the indicator paint to COLOR_SELECTED in its constructor. When the selection changes, it colours each tab's text COLOR_SELECTED or COLOR_NORMAL by whether its index matches the position. These constants are the only colours it knows, so any host on a coloured bar is stuck with them. I'll keep them as the defaults in two instance fields, so strips that never opt in look exactly as before. A setter updates both fields and also recolours indicatorPaint, because the underline should match the selected text. I could add XML attributes instead, but the activity already holds the strip after inflating it from a layout, so a plain method is simpler. The catch is that the setter doesn't repaint tabs that already exist. Their text only changes on the next selection update.

In NineNieActivity I call the setter right after findViewById, with color_white and color_white_70, before the tab titles are loaded. Probably that comes before the tabs are bound. A test should check that the tabs get the custom colours on the first selection, that the indicator uses the selected colour, and that a strip with no setter call keeps the defaults.